The spinner listener for the manage-orders screen keeps its variant selector in a field named with a leading dollar sign. That name is awkward to read, search for and refer to. It should carry a plain, conventional name, and the listener's behaviour should stay exactly the same.

ManageOrdersSpinnerListener stores an int selector in a private final field currently called $variant. The constructor assigns it, and both onItemSelected and onNothingSelected switch on it. Case 0 and a companion variant reload orders only while unusedFlag is false. onNothingSelected has an empty switch, so it does nothing for any variant. The dollar prefix has no meaning in Java. It only makes the field look special and harder to grep.

I am renaming the field to variant and updating its three uses: the constructor assignment and the two switch expressions. A rename is enough; I am not restructuring the switch. The field is private, so nothing outside this class can reference it directly. The other files changing in the same effort probably apply similar renames and still need a look. A test should confirm that selecting an item with variant 0 still reloads orders when unusedFlag is false, and that onNothingSelected stays a no-op.